The language row cannot be drawn by the account screen content class that is actually built. Kind 2, which shows one language with its flag button, display name and a checkmark on the current choice, sits only in the side class that is left out of the build. Any kind the built class does not list falls to the default page, so a language picker asking for kind 2 probably gets the wrong page. I want kind 2 to render from the built class, with unchanged behaviour, so the select-language screen can list its languages. Kinds 7 and 9 stay outside the build.

Today UiAccountScreenContent holds three kinds that are kept out of the build: 2 for the language row, 7 for the discount and price row, and 9 for the QR sign-in panel. Kind 2 checks that the receiver is a ColumnScope, skips when the changed flags and the composer allow it, and otherwise emits a row node spaced by an 8-unit gap. The row holds an outlined flag button clipped and padded by that same gap, then the language's displayName with weight 1 and fill, then a checkmark icon. The checkmark appears only when lang.name() equals the name of the selectedLanguage held in the SelectLanguageScreenState passed as onClick.

The built AccountScreenContent has no case for 2, and its header says any unlisted kind takes the default page. A caller that wants a language row therefore probably gets that page and no error. The language code is self-contained, so the fix is to move it into the built switch, not to pull the whole side class back into the build. Kinds 7 and 9 still depend on pieces that do not resolve, so they stay where they are.

I will put case 2 after the existing server-card case in AccountScreenContent and keep its body as it is. That covers the skip check, the node start with createNode or useNode, setting the measure policy, locals, key hash and modifier, the weighted text, the replace group around the checkmark, and endNode. The built file needs imports for what the row reads. At least Language and ContentBlockLambda are needed, and probably the typography and icon classes the row uses. I still need to check each reference in the moved body, such as AppTheme.Typography.Caption, CheckmarkIcons and IconComponent, against what the built file can resolve, and switch to what the project actually provides if any of them is missing. UiAccountScreenContent's doc still names Language.displayName among the pieces that stand nowhere, so that line needs a look once the row builds against it.

Both class comments must change with the move. UiAccountScreenContent's comment should list only kinds 7 and 9, and its switch loses case 2 completely. AccountScreenContent's header should say that only kinds 7 and 9 stand outside. Its existing note that kind 2 reads onClick as a SelectLanguageScreenState stays accurate. The inline comment about closing the node mentions endGroup(true) while the code calls endNode. The reason for that is unclear, so I will leave the wording alone rather than guess.

Edge cases carry over unchanged. A null selectedLanguage gives a null selected name. That never equals a real language's name, so no row shows a checkmark. Languages are matched by name and not by reference, so equal names from different instances still match. A caller that pairs kind 2 with a state that is not a Language, or an onClick that is not a SelectLanguageScreenState, fails with a ClassCastException only when invoke runs, as the header already warns. The weight guard compares the constant 1.0f and never throws.

A test should invoke kind 2 with a Language and a SelectLanguageScreenState. It should check that the row shows the display name, and that the checkmark appears only when the selected language's name matches the row's language. It should also check that a null selection shows no checkmark, and that skipping still works when the composer is skipping and the changed flags ask for it. Another case should confirm that kinds 7 and 9 still fall to the default page in the built class.